The form properties screen and the form wizard use local variable names that mislead the reader. The form name read from the native library sits in a variable called databasestr. The 29-character limit on the form name is held in an array called searchtextfilter. The form width and height text goes through variables named maxcharsval and maxchars. These look like leftovers from other screens. They make the code harder to follow and invite mistakes when someone edits these sections. The names should describe what they hold, and the behaviour should stay exactly the same.

In FormPropertiesView, the setup code reads the form name with getFormName into databasestr and puts it in the formname field. It then attaches a LengthFilter(29) through an array called searchtextfilter. In the dimensions block, it turns formdimensions[0] into text through maxcharsval and maxchars, and then reuses maxchars for the height taken from formdimensions[1]. saveVariables reads the field back into another databasestr before calling setFormName. None of these names matches its contents. Nothing here is broken, but a reader has to stop and check that "database" and "search text" really mean the form name, and that "max chars" is really a form dimension.

I'll rename only. The form name string becomes formnamestr in both the load and save paths, and the name filter array becomes namefilter. The width integer becomes widthval, and the shared string for width and height becomes dimensionstr. I keep one string reused for both dimensions instead of splitting it into two. That keeps the rename mechanical and matches the existing single dimensionfilter shared by both fields, which the comment already describes. I leave dimensionfilter, formtitleval and the view lookups alone because their names already fit.

FormWizardView has the same searchtextfilter pattern for its form name field, with the comment about the 29-character limit. I rename it to namefilter there too, so the two screens read the same way. Other screens probably use similar patterns, and I'm leaving them for a separate look.

Every rename stays inside one method, so there are no collisions and no effect outside it. The right check is that behaviour doesn't change. The name field should still be limited to 29 characters and get the value from getFormName. Width and height should still show formdimensions[0] and formdimensions[1], each capped at four characters. Saving should still pass the typed name to setFormName. A quick manual open-edit-save pass on the properties screen and the wizard is enough, plus a compile to catch any missed reference.